The UI classes use misleading member names. MarginedItem stores a fill colour as an "index" and its insets as a "model". IconTextItem names its layout-flags setter setIndex. BevelBorder therefore reads as if it filled with an index value. Callers are easy to confuse. The names should say what the values are, with behaviour unchanged.

Today MarginedItem keeps an int in a field called index, exposed through setIndex and getIndex. It keeps its Insets in a field called model, returned by getSize and used by layout. In BevelBorder the int is plainly an ARGB colour. The colour constructor calls setIndex(color), and paint checks the top byte with getIndex() & 0xff000000 before calling graphics.setColor and filling the 2-pixel-inset rectangle. IconTextItem also has a setIndex, but there it sets layoutFlags, so one name means two unrelated things.

I'll rename the MarginedItem field and accessors to color/setColor/getColor and its model field to insets. BevelBorder's constructor and paint then use the new names. Renaming the accessors is better than only adding comments, because callers see the method names, not the fields. IconTextItem's setter becomes setLayoutFlags, and IconGrid.configureItem moves to the new name. Other subclasses and callers of setIndex or getIndex still need a look so the build stays green. A test should confirm that BevelBorder fills 46x16 at (x+2, y+2) for 50x20 only when the colour's alpha byte is non-zero, and that layout still honours the insets.